Several of the view binder classes no longer build against the Finder the app uses. Every binding for a view that also carries a click handler calls `finder.castView` with a trailing view-class argument, such as `TextView.class`, `ImageView.class` or `RelativeLayout.class`. That call does not match what `castView` accepts, so these screens fail to compile and the app cannot be built. One example is `OneBtnInviteAct`. I want these binders to compile again and to behave exactly as they did before: each field gets its view, and each click reaches `onClick`.

In `OneBtnInviteAct$$ViewBinder`, each view that has a click handler is bound in the same way. `finder.findRequiredView` fetches the view with a message naming both the field and `onClick`. Then `finder.castView(view, id, "field '...'", SomeView.class)` assigns it to the target field. The view is stored in a `viewXxx` member, and a `DebouncingOnClickListener` is attached. Views without click handlers use `findRequiredViewAsType` instead, and that call does pass a class, for example `TextView.class` for `tvSelectedNumBottom` or `RelativeLayout.class` for `rlTitle`.

The compile failure comes from the four-argument `castView` calls. The Finder in use probably declares `castView` with only three parameters: the view, the id and the description. It most likely returns a generic `T` and infers the type from the assignment target. `findRequiredViewAsType` apparently does take a class, which is why those lines build. I still need to confirm both signatures on the Finder in the project before editing. The whole fix depends on which parameter lists it actually exposes.

The simplest fix is to drop the class argument from every `castView` call and leave everything else alone. The arguments that stay are the view, the id constant and the field description. The target fields are already typed as `ImageView`, `TextView` and so on, so inference should pick the right type.

I considered an alternative that the surrounding code suggests. I could replace each `findRequiredView` plus `castView` pair with a single `findRequiredViewAsType`, which keeps an explicit class check. That would lose the separate `viewXxx` reference in the form the unbind logic expects, or at least force a change to how it is captured. It would also change the "and method 'onClick'" wording in the required-view message. Matching the existing `castView` signature keeps the structure and the error text the same.

There is one behavioural difference to keep in mind. With an explicit class, a type mismatch was probably reported by the Finder with the field description. Without it, the cast is likely unchecked inside `castView`, so a layout that puts, say, a `TextView` where the field expects an `ImageView` would probably fail as a plain `ClassCastException` at the assignment. Today's layouts should already match the field types, so nothing should break. Still, the failure mode for a bad layout becomes less descriptive.

The `ImageView` import may now be used only by the field declarations, or not at all. That is worth a quick look, although an unused import is harmless. The same pattern also appears in `PayResultFailAct`, `SecondEmployPayAct`, `JobSelectAndPubAct`, `PartJobFindFragment` and `GFindPartJobFragment`, among others, so they all need the same edit. I should search the project for any remaining four-argument `castView` call so the build does not stop on the next file.

A test should build the module first. It should then open `OneBtnInviteAct` and check that `ivBack`, `tvMyOneBtnInvite`, the four `tvPersonNumXOuter` fields, `ivFirst` and `tvOneBtnInviteTip1Bottom` are non-null and of the expected types. Clicking each one should reach `onClick`, and unbinding should clear them as before.